The Javadoc comments on the tests in UserHomeTest open with labels such as "U1:", "U2:", "U3:" and "U4:". These labels are meaningless to anyone reading the class on its own. "U1" is also used twice, once for othersHomePage and once for leftBeforeProfileArrives. The comments should just say in plain words what each test checks, with no cryptic prefixes, so the test file is easier to read and maintain.

Every test comment in this class starts with a short code. othersHomePage is "U1", followAndUnfollow is "U2", othersLists is "U3", privateChat is "U4", and leftBeforeProfileArrives is "U1" again. The codes probably point to some external checklist of user-home scenarios. Nothing in the class explains them, and the repeated "U1" means they can't be trusted as unique identifiers anyway. The text after each code already describes the test well. The cleanest fix is to drop the prefix and capitalise the first word of the remaining sentence, so "U2: follow, then unfollow, from the home page." becomes "Follow, then unfollow, from the home page." I thought about renumbering the codes to make them unique, but that would keep a scheme the file never explains.

This only touches comments. Test names, @Test annotations, phone numbers, assertions and helpers such as openOthersHome stay exactly as they are, so behaviour doesn't change and no new test is needed. The suite should still compile and run the same. Other test classes probably carry the same style of prefix and would need the same cleanup to stay consistent. I'd check them, and any docs that refer to these codes, before deciding how far the change goes.